The template-selection screen's message handler tests the raw number 2000 to decide whether a service reply succeeded. Several other meter-reading screens also compare against bare status codes. Readers have to guess what these numbers mean, and the check can drift if the services ever change their codes. The handlers should refer to the service layer's named result codes instead.

In SelectTemplets the handler replaces mTemplets, adds msg.obj and calls notifyDataSetChanged only when msg.what equals the literal 2000 and msg.obj is non-null. For any other reply the previous list stays. The comment above the check says the loading view is always closed first. The number 2000 carries no meaning at the call site. The same literal, and its partners 2001 and 1001, are repeated in SelectBuilding, TaskDetails, HomePageLists and WritingMeterReading. I want each handler to use the service layer's named codes: BaseServices.DATA_SUCCESS here, and DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE where failures are handled. A local constant per activity would only move the magic number around.

The behaviour must not change. This depends on DATA_SUCCESS still being 2000 and being a compile-time constant so the switch cases elsewhere compile. I need to check that. Here it is an if, so only the import is added. The comments that mention "code 2000" can stay, since they still describe the value. A test should confirm that a success reply with a non-null list refreshes the templates, and that a null payload or a failure code leaves them in place.